Two things go wrong when a node's SNMP settings change or it is pointed at the wrong kind of device. First, clearing the SNMPv3 authentication or privacy password from a node's properties is not seen as a change, so the node keeps its old credentials. Second, connecting to a device that answers without the expected model value sends the caller a "wrong OID is returned" failure and then a success as well. Callers need exactly one final outcome per connect, and removing a password must count as a change. Both cases should be covered by tests.

In `setNodeProperties`, the authentication and privacy passwords are compared with the stored values only when the incoming property is non-empty. If the property is empty or missing, nothing is compared and `ret` stays as it was. So going from a password to no password is silently ignored. The intended rule is already written in the comment for the privacy password: empty means absent, and any difference from the stored value marks a change. I will add a branch to each block: when the incoming value is absent and `this.authPass` (or `this.privPass`) is non-null, set `ret = true`. I am not adding a separate "was removed" check. The existing comparison branches stay as they are.

In `CommonConnectCallback`, the CONNECT case loops over the bindings. Each binding that is not under the model OID, or that is an exception, calls `nceh.handleEvent` with a "wrong OID is returned" failure, and the code after the loop still reports success. A device with the wrong OID therefore produces one failure per non-matching binding plus a success. The class comment even records this double report as a known exception. The fix is to report the failure only when the last binding is reached without a match, and then return so success is never sent. Because a matching binding breaks out of the loop, earlier non-matching bindings are now skipped quietly, and success is reported only when a match was found. I will update the class comment to say every path reports exactly one final event, and the loop comment to say a failure is reported instead of success when no binding matches. A response with no bindings at all never enters the loop, so that path still needs a look.

`SnmpSession`'s v3 setup currently sets `version=3`, creates a new `SnmpV3Impl`, and sets its timeout and address before it checks the auth/priv combination. That check can throw `PluginInitializationException`. If it throws, the session has already been switched over to a half-configured v3 object. Since dropping passwords now leads to a reconfiguration, the validation should come first, and the session should change only after the combination is accepted. So I will move those four lines to just before `setUSMParam`.

For tests: in the existing properties test, I start from the v3 properties, remove `SNMP_ENCRYPTION_PASSWORD`, and assert that `setNodeProperties` reports a change. Then I also remove `SNMP_AUTHENTICATION_PASSWORD` and assert the same. That walks the node from auth+priv to auth-only to neither.

For the connect path, I need a device that answers with the wrong OID. I will run a small SNMP4J responder on loopback, on an ephemeral port, that answers every request with sysDescr (1.3.6.1.2.1.1.1.0). I point `snmp.port` at it and restore the agent's port in a `finally` block. The first connect goes through a listener that collects events into a `CopyOnWriteArrayList`. A second, synchronous connect is expected to fail with "wrong OID is returned". Because answers arrive in order, that second connect also acts as a barrier, so by then the first connect has reported everything it will. The test then asserts that exactly one event was recorded and that it is the same failure. This pins down the exactly-once contract, not just the failure message.